In the statement list drawer adapter, the per-row object in onBindViewHolder is named `list`, even though it holds a single statement entry. Because it sits next to the `statementLists` collection, a reader can easily take it for the whole list, and the debit/credit and status logic is harder to follow than it should be. Rename the local so it plainly means one statement. Rendering must not change in any way.

Right now onBindViewHolder pulls one StatementList out of `statementLists` by position and stores it in a local called `list`. It then reads the transaction id, amount, from and to accounts, date and transaction status from it. That name suggests a collection, not one entry, which is misleading right beside `statementLists`. I'm renaming it to `statement` and updating every read in the method: getTransactionId, getAmount, getFromAccount, getToAccount, getDate and getTransactionStatus. I'm keeping the type name StatementList because other code probably depends on it, and renaming it would spread well beyond this method. A scoped local rename carries no risk.

This is a pure rename, so behaviour stays exactly as it is. The comments around the code already describe some quirks. A null from or to account throws on equals. A null status throws in the switch. A failed parse leaves transactionDate at an earlier value. Any status that is not an exact match gets a white row. I'm not changing any of that here. The Cr./Dr. assignment order also stays as it is. I need to be sure no use of `list` is missed elsewhere in the method, or it won't compile. Existing tests for the adapter, if there are any, should pass as they are. No new test is needed beyond confirming that bound rows still show the same label, date and background colour.